When I save a profile over an existing file and then close the "replace the file" confirmation with the window's close control, the profile still needs a check: it is unclear whether the existing file is left alone. Closing that prompt should count as declining, and the saved file must stay unchanged.

The existing test in ProfileAndTaskJobsTest saves a PatchProfile with filename "8291-01.paz", reloads it, and checks the filename and server. It never covers a later save to the same file. The confirmation that asks whether to replace the file can be closed from its title bar, not only answered with a button. If the save code only checks for an explicit "No", probably by comparing the JOptionPane result against NO_OPTION, then a closed dialog falls through and the file gets overwritten. That is the part that still needs a look.

I extend the test. It changes file1 to "8291-02.paz" through panelSelectSoftware, presses "Save Profile" again, and picks the same file. It dismisses the message with the new DialogDriver.closeMessage, which sends WINDOW_CLOSING, and asserts the text mentions "replace the file". After an empty onEdt flush, it reloads the file and asserts the filename is still "8291-01.paz". This pins down that closing the prompt means the save does not happen. It fits alongside the matching delete-current-release test in OperationJobsTest.